In the custom check title bar, tapping the check box while its popup is open should simply close the popup and leave the box unchecked. Today that tap closes the popup, but the same tap also reaches the box underneath and checks it again, so the popup can't be dismissed cleanly from the box. The time and filter dropdown popups on the same bar should also swallow the outside tap that closes them, so that tap does not act on the view beneath.

All three popups — the main one, timePopupWindow and filterPopupWindow — are set to outside-touchable and get a fully transparent ColorDrawable background. The existing comment notes that a PopupWindow dismisses on outside touches only when it has a background drawable. Because none of them is focusable, an outside touch dismisses the popup and is then also delivered to the window below. When that touch lands on the open box, its handler runs again and re-checks it. This is why the box never ends up unchecked after closing the popup.

The narrowest fix is to call setFocusable(true) on each popup next to setOutsideTouchable. A focusable PopupWindow consumes the outside touch that dismisses it, so the tap doesn't pass through. I considered adding a guard in the box's click handler that checks whether the popup just closed. That would be timing-dependent and would only cover one of the three popups, so I prefer fixing the popups themselves.

One side effect is that a focusable popup also takes key focus. Back will dismiss it, and it may affect an IME if any popup content has inputs; that probably still needs a look. The existing dismiss listeners should keep doing their cleanup. A test should confirm that tapping the box with the popup open leaves it unchecked and the popup closed. It should also confirm that taps outside the time and filter popups don't trigger views beneath them.